The upload service connector no longer builds: its listener overrides on VideoProcessorService.UploadListener do not match the interface's current method names. Upload start, progress, success and failure must still reach the connector's callback, or the upload screen gets no status updates.

Right now the connector binds, casts the binder to VideoProcessorService.LocalBinder and registers an anonymous UploadListener. That listener overrides onStart, onProgress, onSuccess and onFailure and forwards each to callBack. The interface now declares its callbacks as onStart3, onProgress3, onSuccess4 and onFailed2. Those names are unclear, but they are what the service calls. So the old overrides override nothing and the file fails to compile.

I could rename the interface methods back instead. That would touch the service and probably any other implementers, so I'll match the connector to the interface. The parameter types stay as they are: a non-null Int and nullable String values. Each body stays the same, so success still passes only workshopId to callBack, and fileKey and recordKey are still dropped. Other implementers of UploadListener probably need the same renames, which I still need to check. A test should bind a fake LocalBinder, fire each listener method and assert that the matching callBack method runs with workshopId passed through.